The lifecycle observers and other callbacks validate non-null parameters through e4_2.m from t7, a helper whose name says nothing. Readers can't tell what it does. I want these checks to use the standard Kotlin parameter null-check so their purpose is obvious and consistent everywhere, with behaviour unchanged.

Today ResumeActionObserver.onStateChanged starts by passing lifecycleOwner and event to e4_2.m, each with a parameter name ("source", "event"). Then it returns early unless the event equals ON_RESUME. The call plainly acts as a not-null parameter guard, but the name e4_2.m is unclear. The same pattern shows up in ShowOnResumeObserver, InterstitialAdManager, AdViewLifecycleObserver, ResumeObserver, the binding inflaters and PresetSelectAction. Replacing it in only one place would leave the codebase mixed, so I'm doing the same swap across all of them.

Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name pair, so each call swaps in directly. I also drop the t7.e4_2 import. Before deleting t7.e4_2 entirely, I still need to check whether its other methods are used anywhere. A test should confirm that a null source or event still throws and names the parameter, and that a non-null ON_RESUME still runs the action.